The `TextArea` field on `MenuScreen` is named `subMenu`, but it holds the screen's body text, which is laid out, paged and resized. It is not a nested menu. The name misleads readers, especially next to the real `menu` field. Give the field a name that says what it is, and update every user so the code keeps behaving the same.

In `MenuScreen`, `onEnter` gets a `TextArea` from the camera, parents it under `frameGroup` and fills it with the title. `onKeyDown` pages through it using `pageOffset` and `pageCount`. `DialogBox.getOffsetY` reads its `y`. `MenuScreen2.layoutMenu` and this executor's dialog setup call `setContent`, then `layoutText`, then `resize`. `DialogBox` also has a `menu` field, and the executor calls `menu.setSelection` on it. So the name `subMenu` next to `menu` suggests a second menu, when the field is plain text.

I'm doing a straight rename to `textArea` instead of adding an accessor or leaving an alias. The field is public, so every reader has to follow the rename: `MenuScreen`, `MenuScreen2`, `DialogBox` and this executor. I still need to search the project for any other `subMenu` uses. While I'm in `MenuScreen`, I'll also give the misleading locals clearer names: `surface` becomes `font` or `loader`, and `flag` and `flag2` become `handled` and `morePages`. Behaviour must not change, so there's nothing new to test. A build plus a quick check that dialog text still lays out and pages correctly is enough.